The Result fragment, and the Questions fragment alongside it, casts every view lookup by hand, like (ImageButton) view.findViewById(...) or (TextView) view.findViewById(...). Current Android tooling flags these casts as redundant, so the fragments produce a stream of lint and IDE warnings. The casts also repeat each field's type on every line. The lookups should read cleanly and stop producing warnings. Behaviour must stay exactly as it is: the same views, bound to the same fields, with nothing new in the layouts and nothing changed in what the user sees.

In onCreateView, Result inflates layout_result and binds the ConstraintLayout, the menu, rate and recommended ImageButtons, the result, menu and recommended TextViews, the three recommended-app buttons, and a local ImageView resultImage. Every lookup carries an explicit cast. The findViewById in the support and platform libraries the project probably builds against is generic, with a return type inferred from the assignment target, so these casts add nothing and only trigger redundancy warnings. I should confirm that the compile SDK and support library versions really provide the generic signature. If they don't, dropping the casts will not compile.

The fix is to delete the casts and leave the assignments as they are. I considered moving to view binding or a binding library, but that means changing the build and the layouts, which is far more than this cleanup needs. Type safety is unchanged: each cast was already checked only at runtime, and the inferred generic call has the same effect, failing with ClassCastException if an id points to the wrong view type. Because every target is a declared field or a typed local such as ImageView resultImage, inference has a concrete type everywhere. I'm also noticing that mBtnRecommended is assigned twice from the same id. That is harmless, and I'm leaving it alone to keep this change purely mechanical.

Questions has the same pattern for mAdView, the score and question TextViews, and the six choice buttons with their text labels, so I'm cleaning it in the same pass. Other fragments or activities may still use the old cast style and should get a quick search. No new test is needed. The existing flow through questions to the result screen should still inflate and bind without errors, and a build with lint should show those redundant-cast warnings gone.